The ConfigSettingSet method that empties a category's pending bits before a new value is added is called toggle. That name suggests flipping bits, which is not what the method's own documentation says it does. Anyone reading ConfigManager could easily think a setting change flips values instead of replacing them. The method should be renamed to match what it really does.

In ConfigManager, applying a setting calls settings.edit(), then toggle on the setting's category, then add(setting), then commitChanges. Initialising the defaults calls toggle on SEASON, DAY, WEATHER, TEMPERATURE and TIME_FORMAT and leaves ORIENTATION alone so the current orientation survives. The first call site carries a comment saying the category is cleared so the new value replaces the old one. The Javadoc on ConfigSettingSet.toggle says the same: it clears every bit of the category from pending. The name is the only thing that disagrees. A real toggle (XOR) would add bits back to a category that is already empty, so a reader could fairly wonder whether the code is wrong.

I'll rename the method to clear and leave its body alone. That keeps the check that throws IllegalStateException outside edit mode. I'll also update the class Javadoc, which lists toggle()/add() as the editing steps, and change every caller in ConfigManager. Other callers elsewhere in the project still need a search. Since this is only a rename, there's no new behaviour to pin down. An existing or new test should still confirm that clearing a category and then adding one value leaves exactly that value after commitChanges.